Tests across several features each carry their own copy of the sign-in-to-home-screen flow, and every copy is hardwired to Jawa Barat and Bandung. I want one shared way to reach the home screen that also lets a test pick a different province and district, so tests don't drift apart.

Session.home(name) currently walks the whole onboarding. It waits for [btn_google], signs in with a fresh email and phone, then picks Indonesia twice. It then taps tvProv, "Jawa Barat", tvDistrict and "Bandung", expects "Kota Bandung", and finally waits for "SpeedParking" after btnOk. The CRM, Resto and SpeedQ tests each keep a looser copy built on fixed waits. Those copies are also locked to Bandung. I'll have them call Session.home instead, which drops their HomeLander assertions and unused imports. CrmTest then waits for [tv_crm_count] rather than checking card_crm visibility.

For the location, I'll add an overload that takes province and district and have home(name) delegate to it with the Bandung values. That keeps every existing caller as it is. The district row shows as "Kota " + district, so this only fits districts that are cities; a regency would need a different label. A test picking another city should confirm that the province and district lists actually offer it and that the home screen still comes up.